Renaming a collected item opens a dialog that always edits whichever item was renamed first, because the dialog is built once and reused afterward. Renaming a different row should open a dialog bound to that row, so that the correct item gets renamed.

Right now the click handler builds the rename dialog only when `model.renameDialog` is null. It wraps a `FunNameEditor` built from the tapped `data` and stores the result on the `FunViewModel`. Every later tap reuses that cached dialog. Its text, selection and focus are reset on each open, but the editor inside still holds the first row's `collectBean`. So renaming any other row edits the wrong item. I could drop the cache and rebuild on every click, but the code deliberately reuses the dialog and resets its state. So I keep the cache and also rebuild when the cached editor's `collectBean` is not the tapped `data`. The editor sits in the dialog's `webUrl` field, which I cast back to `FunNameEditor`.

The comparison uses reference identity, which assumes the adapter passes the same bean instances each time. That needs a look. The cast also assumes `webUrl` always holds a `FunNameEditor` whenever the dialog exists. I also update the comments. A test should open rename on row A, then on row B, and confirm that B's name is edited and saved. It should also confirm that reopening on B reuses the same dialog instance.